The TV video player view misbehaves in several everyday situations. The completion listener is never told when a video ends. Switching to another stream or definition during playback restarts the video from zero. Swipe gestures for progress and volume only work before playback starts. A volume swipe keeps changing the volume far beyond the finger's travel. Changes made with the hardware volume keys are never noticed. Leaving and returning to the screen does not pause and continue the video. All of these should work, so that playback behaves the way users expect.

Several of these problems come from checking for only one player state. Both the stream switch and `onScroll` accept only `STATE_PREPARED`. Once a video is running, `getCurrentPlayerState()` probably reports `STATE_PLAYING`, or `STATE_PAUSED` if paused. In those states the stream switch sets `mLastPos` to 0, so the new stream starts over, and `onScroll` returns false, so gestures do nothing. For the stream switch I will keep the current position whenever the state is prepared, playing or paused. For gestures I accept prepared and playing. In paused I accept only a gesture where `isProgressGesture` is already set, so a seek drag that started before the pause can finish, while a fresh volume swipe on a paused video is not started. I prefer naming the states over a negative list such as "not idle or error", because I am not sure of every state the enum holds.

The volume swipe has its own bug. `calcGestureVolume` gets `y`, which is measured from the gesture's start point `e1` and so is cumulative, but each `onScroll` call treats `y / 100` as a fresh step to apply. A slow drag repeats the same change on every callback, and the volume runs away. The fix is to read the stream volume once, when `isVolumeGesture` is first set, and keep it in a new field. Each callback then computes a target of start volume minus `y / 100`, compares it with the current volume, and calls `setGestureVolumeDown` or `setGestureVolumeUp` with only the difference. Dragging back toward the start point now raises the volume again, which the old code could not do. The target can fall below zero or above the stream maximum. I need to check that the two setters clamp to a valid range.

The completion callback is simple. `onCompletion` only cancels the progress timer, so `onPlayCompletionListener` never fires. I will call `notifyPlayCompletion()` right after cancelling the timer. I should confirm that this helper checks the listener for null.

The volume receiver is registered with `LocalBroadcastManager`. That manager only delivers broadcasts sent inside the app, so it never sees `android.media.VOLUME_CHANGED_ACTION`, which the system sends. The receiver has to be registered on the `context` itself. Unregistering on the context throws `IllegalArgumentException` if the receiver was never registered, for example when stop comes without a matching start. I will catch that exception rather than keep a registration flag, which matches the style of the surrounding lifecycle code. The comment above `onLifeCycleStart` also has to say why the receiver is registered on the context.

`onLifeCyclePause` currently wraps an empty `if (isPlaying())` block, so it does nothing. I will have it call `onEnterBackground()`, and have `onLifeCycleResume` call `OnEnterForeground()` after the height is reapplied. The capital O on that method is odd, but I am calling the method as it is named. I still need to check what both methods do. The background step should pause a video that is playing or about to start, and the foreground step should continue only a video that was actually paused this way. Otherwise resuming could start a video the user had paused by hand.

Tests should cover the following. Switching streams while playing or paused keeps the position. A progress drag works while playing and can finish after a pause, while a volume drag on a paused video is ignored. A volume drag of 250 px down from volume 5 ends at 3 no matter how many scroll events arrive. A completion listener receives exactly one call. Pressing the hardware volume keys triggers the receiver. Unregistering without registering first does not crash. A pause followed by a resume continues a video that was playing.